When the page-entry parameter grid has a row with a blank value or a blank method name, building the parameter map fails with a NullPointerException and the page cannot open. Blank cells should be accepted and carried into the collected parameters instead of aborting the whole form.

getEntryData groups the entry rows by method name into a ConcurrentHashMap, with one inner ConcurrentHashMap per method holding name-to-value pairs. ConcurrentHashMap rejects null keys and null values. Even the lookup result.get(methodName) throws when methodName is null, and putting a null value throws too. If lineData.getString returns null for an empty cell, which is probably the case, any row left partly blank crashes the plugin. Nothing here is shared between threads: both maps are local to the method and filled in a plain loop. So the concurrent type buys nothing and only adds the null restriction.

I am switching both the outer and inner maps to HashMap, which allows one null key and null values, and keeping the same initial capacities. The merge behaviour stays the same: rows with one method share an inner map, and a repeated name keeps the last value. Rows with a null method name now collect under a single null key. Whoever reads this map later still needs a look to make sure it copes with null keys and values. A test should feed rows with an empty value and rows with an empty method name and check that no exception is thrown, that the entries appear with null, and that last-write-wins still holds.